The saved-ads screen's app bar content touches the experimental Accompanist pager API without opting in, so the compiler complains about experimental API usage there. The module should compile cleanly with its pager usage acknowledged, and the screen's behaviour should stay the same.

SavedFragmentAppBarContent holds a PagerState. Its composable invoke() passes that state, with the saved-ads view state, into the scaffold content. Accompanist marks its pager API as experimental, so reaching it from invoke() needs an explicit opt-in. Without one, the compiler warns or, depending on how the build treats opt-in, fails. The fix is to annotate invoke() with OptIn for ExperimentalPagerApi and import that marker. I scope it to the function rather than the whole class or a module-wide compiler flag, so the opt-in stays visible where the pager is used and does not quietly cover other experimental calls.

Other changes in this batch touch the view model (a non-null comment on saveComment, and a cast on the params handed to saveLastUrl), so this looks like part of broader build clean-up. Whether this class uses PagerState anywhere outside invoke() still needs a look. Runtime behaviour does not change. A passing compile is the check, and no new test is needed.